Tests that rename a diagram shape in place each rebuild how the view starts an in-place edit. They fetch the redactor from the shape's registration, set its object and create its component by hand, and EditDiagramTest also wraps this in checked-exception boilerplate. The tests should start editing the same way the view does, so they stay faithful to real behaviour and are shorter.

Today the rename helper in EditDiagramTest calls s.getRegisteredShape().getRedactor(editor.getDiagramView(), null, null), then setObject(null, s.getPrimaryElement()) and createComponent with an empty listener, all inside onEdt with a try/catch that rethrows as RuntimeException. DiagramFileTest's rename repeats the same three steps inside edt. If the view's own setup ever changes, for example different owner or context arguments, these copies drift from it and the tests stop checking what a user actually gets. I'm giving the diagram view a single entry point, redact(s), that does that setup and returns the Redactor. Both helpers then call editor.getDiagramView().redact(s) inside edt.

In EditDiagramTest I'm also moving the second block from onEdt to edt. The assertions and the process() call no longer need the try/catch wrapper. I'm keeping the empty onEdt between the blocks, because the redactor fills its text later on the event thread. A test should still pin down that r[0].getOwner() is the shape, that process() reports success, and that the name really changes. Other callers that build redactors by hand probably need the same cleanup, and I still need to check for them.